The fragment will not compile once `QdKtFragment` and the circular progress view in the red-packet dialog expose their state differently. `showDialog` resets the ad-task counter, and the countdown timer drives the progress ring. Both need to go through the current APIs so the build keeps working and the behaviour stays as it is.

`showDialog` resets the ad-task state with a Java-style static setter call, `QdKtFragment.setAdtask(0)`. The countdown's `onTick` and `onFinish` set the ring with Kotlin property syntax, `circleProgress?.progress = …`. Other classes are changing alongside this one. `adtask` is probably now a plain `var` on `QdKtFragment`'s companion, and Kotlin code cannot call a companion property's accessor by its JVM name, so I assign `adtask = 0` directly. The progress view probably now has a `setProgress(Float)` with no matching getter, so the synthetic `progress` property no longer resolves. I call `setProgress` explicitly in both places. I could instead add `@JvmStatic` or a getter to those classes to keep the old call sites working, but the calling code should follow whatever the owning classes now expose.

Behaviour should stay the same. The tick still passes the computed percentage, `onFinish` still passes 100f, and `adtask` is still zeroed before `Api.dividends` is set to "2". Any other callers of `setAdtask` or of `progress` assignment on that view probably need the same update, so I still need to search for them. To verify, the module should compile. Opening the dialog should reset `adtask` to 0, and the ring should fill during the countdown and end full.